In the game creation screen, switching from the create tab to the select tab puts the team selection overview at the wrong height. It picks up the create overview's vertical position rather than staying where it was. Switching tabs should slide the panels sideways only and keep each at its own height.

In setSelected, when the user picks mSelectButton and it isn't already mCurrentSelected, I shift mCreateTeamOverview right by 4000 and mSelectTeamOverview left by 4000. The second call, though, passes mCreateTeamOverview.getY() as the new y for mSelectTeamOverview. If the two overviews are laid out at different heights, the select panel jumps vertically every time it comes on screen. The opposite branch for mCreateButton already uses each entity's own getY(), so this is a copy-paste slip and not intended behaviour.

The fix is to use mSelectTeamOverview.getY() there, which matches the pattern of the other branch. I'm not restructuring the toggle. A test should place the two overviews at different y values, toggle between the buttons repeatedly, and check that x moves by exactly 4000 each way while y never changes.